The touch handling in WordSearchView casts the result of Math.round to int when it computes the touched row, but not when it computes the column. The cast is redundant and raises compiler or IDE warnings. I want these redundant casts gone so the row and column code match and the warnings stop, with no change in which cell a touch selects.

In onTouchEvent, ACTION_DOWN, ACTION_UP and ACTION_MOVE each turn a touch into a grid cell. The column, x or xLetra, is Math.round of the touch X minus the offset, divided by calculateTextSize(), with no cast. The row, y or yLetra, wraps the same kind of expression in an explicit (int) before subtracting 1. event.getY() is a float, and the column line already compiles without a cast using the same calculateTextSize() divisor. So the row expression is probably a float as well, and Math.round(float) already returns int. The cast changes nothing, and the two axes just read inconsistently.

I will drop the (int) from all three row computations and leave the arithmetic as it is: the +calculateTextSize()/6 bias, the division, the -1, and the clamp calls that follow. The one risk is calculateTextSize() returning a double, because then Math.round would return long and the assignment would fail to compile. The column line compiling without a cast is good evidence that it does not, but I should confirm its return type. Behaviour must stay the same, so a test should check that touches at known coordinates still map to the same row and column, including points near a cell boundary and off-grid points that get clamped.